UpdateUtmParameterUseCase depends on helpers from the `uc` package (`g` and `w0_2.b()`) whose names say nothing about their purpose. The cookie replace should run on the standard kotlinx IO dispatcher, so the use case reads clearly, matches the rest of the project, and stops relying on those helpers.

Today `execute` wraps `cookieRepository.replace(input)` in `g(w0_2.b()) { ... }`. The comment says this runs the replace on the given dispatcher and returns its result. So `g` behaves like `withContext`, and `w0_2.b()` is a dispatcher, though the names don't say which one. Elsewhere the same migration maps `w0_2.a()` to `Dispatchers.Default` and a `uc` job factory to `SupervisorJob`. That makes `b()` most likely the IO dispatcher. Writing to a cookie store is blocking storage work, so `Dispatchers.IO` fits either way.

I'll use `withContext(Dispatchers.IO)` and keep the result flowing straight back as the `CookieEntity`. I'll update the comment to name `withContext`. I'm not adding a wrapper of my own, because other use cases are moving to plain kotlinx calls too. Exceptions from `replace` still propagate through `withContext` to the caller, as the lambda form implies today.

A test should pin down two things. First, `execute` returns exactly what `replace` returns. Second, it calls `replace` once with the given input, using a fake `CookieRepository`.